Selected-column keys under SAS.COLUMN_NAME are ordered as plain strings today. A key ending in 10 therefore lands before one ending in 2, and generated code lists columns out of order once there are ten or more. Columns should follow the numeric order of their keys, and this should hold the same way across every code-generation task.

Right now GenerateManageColumnsDS2IP copies the stringPropertyNames of the SAS.COLUMN_NAME properties into a list and calls Collections.sort on it. That gives a stable order from run to run, but a lexicographic one. The existing comment even notes that a key ending in 10 sorts before one ending in 2. The same pattern is repeated in the aggregate, filter, sort-and-dups, standardize, match-codes, copy-to-Hadoop and create-table-as-select generators. So the fix belongs in one shared sortColumnKeys helper that every call site uses, probably on the common base class. Adding a separate comparator at each site would repeat it across all of them.

The helper should compare keys by the number they end in. I need to decide what happens when a key has no trailing digits, or when two keys end in the same number. A string tie-break probably keeps the order deterministic. Once the call sites switch, the Collections import becomes unused in several files and can go, and the comments need rewording. A test should pin down that keys ending in 2 come before 10, with a mixed list covering 1, 2, 10 and 11.